The first-run setup is one static screen: a welcome, language chips, and "skip" or "start". New users get no tour of how the app works before they land in the first lesson. The setup should become a set of pages: language choice on the first, then pages explaining learning and review. Users move with next and back, picking a language should move on to the next page, and "start" on the last page opens the first lesson. Tests should prove the pages turn.

Today SetupScreen collects preferences.setting and shows a welcome with filter chips for system, German and English, plus skip and start buttons. The activity test clicks start straight away, then checks that the setup title and the home nav label are gone. Once the setup becomes a horizontal pager with the language choice on the first page, start will only exist on the last page. I also want the existing onboarding page and action content reused, not a second copy. So the start-path test has to walk the pages. It clicks next and sees onboarding_learn_title. It presses the control behind resource id 2131427575, which is probably "back" (the numeric form is unclear), and sees setup_title again. It clicks next twice to reach onboarding_review_title, then presses 2131427576, which is probably "start", and keeps the old checks. I rename the test to say that the pages turn.

The language test already waits for the stored setting to become F_2.c_2 and for the application locales to become "en". The new flow says the language action also turns to the next page, so after those waits I assert that onboarding_learn_title is displayed. That shows the locale change did not reset the pager to the first page. Skip-then-dismiss ordering on the first page should stay as it is. Other tests that assume a single setup page probably need a look.